The history of mixers the app has connected to is stored with the same general preset types that stand for saved settings presets. That makes the connection code hard to read, and it ties the remembered mixer setups to an unrelated concept. Mixer history should be its own record type: a device id plus its input list. The behaviour on connect must not change: reuse a matching entry, or append a new one.

When the session reports CONNECTED, ModelLoader removes itself from the event bus and dismisses the dialog. It then reads settings.mixerHistory, which is declared as a PresetList. It takes the device model id and builds the list of input indices from the routing entries. For each Preset in the list, it matches when the id is equal, the input counts are equal, and the stored inputs contain all the current ones. If nothing matches, it builds a new Preset with that id and those inputs and adds it, without selecting it. The only reason for the change is the type. The settings field for mixer history is probably being retyped to a dedicated history class with its own entry class, so this code has to follow with the local variables, the loop variable and the constructor. I am keeping the logic as it is and not folding it into the history class. The point is a type separation, not a change in behaviour.

The matching condition stays exactly as it is: same id, same size, containsAll. It stays order-insensitive, so [3,1,2] matches a stored [1,2,3], and a new entry is only appended when no match exists. I still need to check the settings class, its serialization, and any other reader of mixerHistory, so that stored histories load into the new entry type with the same id and inputs fields. A test should pin down that a reordered input list reuses the existing entry. It should also pin down that a different device id, or a different input set, appends exactly one new entry holding that id and those inputs.